The shared contracts that task detail and other activities implement now expose comments, mood map, owning account id and analytics page as getter methods, not Kotlin properties. The existing property overrides no longer compile, so every implementer must match the new shape without changing what it returns.

TaskDetailActivity currently overrides `comments`, `moodMap` and `objectAccountId` as Kotlin `val`s with custom getters. They read from the loaded `object`: comments go into a `TreeSet`, the mood map falls back to an empty `HashMap` when there is no object, and the account id is null in that case. The supertypes probably declare these as methods now, perhaps because the interface is written in Java or was reshaped, so a property override no longer matches and the build breaks. The analytics activities such as FirstUseActivity and AccountCreateComposeActivity hit the same problem with `analyticsPage`.

I am turning each override into a function whose name matches the JVM getter. Each body keeps the same expression, so callers see the same values. A `val` with a backing property would not satisfy a method declaration, so functions are the direct fit. In AccountCreateComposeActivity the array used to be built once and is now built on every call, which is harmless. Other implementers of these contracts still need a look. A test should check that comments come back sorted and that the fallbacks without a loaded task stay an empty mood map and a null account id.